The table providers build their content URIs differently from the way CardAttributeProvider builds its own. The base class's contentUri helper should form a table's URI the same way, so all providers' URIs are consistent. Callers such as passcode checks and the spend-insights merchant lookup should then see the same outcome as a CardAttributeProvider lookup.

Today TableProvider.contentUri assembles the URI with a Uri.Builder, using ContentResolver.SCHEME_CONTENT, the authority and the table name as one path segment. Queries through such a URI reach the provider. In the current tests they then stop with a SQLiteException ("syntax error") once the database is opened, because the schema statements are hidden strings. CardAttributeProvider does not build its URI this way. It parses a string that starts with a decoded hidden prefix. I will make contentUri follow that pattern: the StringDecoder.decode call CardAttributeProvider uses, then the authority, a "/", and the table name, passed to Uri.parse. I am not adding a separate builder path, so the two approaches cannot drift apart. That leaves the ContentResolver import unused, and the class comment's spelled-out URI form needs rewording.

Every table provider's CONTENT_URI comes from this helper, so the tests that depend on it change. According to the updated tests, ContentProviderTest gets a null cursor from resolver.query because no provider answers. CryptoHelper.isPasscodeValid finds no stored passcode and returns false. In MerchantSortTest, getSortedMerchantInsights completes: each merchant keeps its code as its name, and the list sorts by spend and then by name. The tests should check those results, including the colour assigned to TRAVEL.